The compat type in `app.compat` that the notification channel scheduler, deep linking, profile, service and family-share factories inject is still called `CompatItemC`. That name says nothing about what the type does. Every injection point should use the type's meaningful name, so the dependency graph reads clearly and still compiles.

`NabChannelSchedulerFactory` stores a `Provider<CompatItemC>` as `channelPrefsProvider` and takes one in its constructor. It imports the type from `app.compat`, and `NabChannelScheduler` takes a plain `CompatItemC channelPrefs` to match. The class is being renamed to `BundleFactory`, which describes its role. Once that happens, every reference to the old name breaks. That includes imports, field types and constructor parameters, while the comment in `FamilyShareDeleteManagerFactory` only goes stale. So this is a mechanical type rename across all consumers, not a behaviour change.

I keep the field and parameter names (`channelPrefsProvider`, `profileProvider`, `syncHelperProvider` and so on) as they are. Renaming those too would make the change larger, and those names are owned by each consumer. The import moves within the same `app.compat` package, so nothing else in the import blocks shifts. Other files probably still reference `CompatItemC`, and those need a search. Constructor argument order must stay identical so the component wiring keeps matching. The build passing is the main check. An existing test that constructs `NabChannelScheduler` through its factory should still resolve the dependency and hand it through unchanged.